Editing notes in the travel wish list can corrupt data when the list scrolls while a save is in flight. The saved text can end up on a different row, both in the local notes list and on screen, and reopening the notes dialog can show stale text. Downloaded images can also be cached under the wrong destination, so the wrong picture appears later. If the adapter's wish list is swapped for a new one, the edit and delete buttons on existing rows may still act on the old list. Every save, image and action must land on the destination the user actually acted on.

The ViewHolder sets destinationId, position and notes on every bind, and the click handlers read those fields so that a recycled row acts on its current destination. The async callbacks read the same fields, though. In the notes save, the onSuccess callback calls wishList.destinationsNotes.set(position, newNotes) and updates tvNotes. If the holder is rebound to another destination before Firestore answers, position points somewhere else, so the wrong entry is overwritten and the wrong row shows the text. The image loader's onSuccess puts result.getUri() into imageUris under destinationId, which has the same problem: the Uri gets cached under whatever destination the holder shows when the load finishes. The holder's wishList is also final and is fixed when the holder is created. The edit and delete lambdas probably capture the constructor argument rather than the field, so a wish list the adapter swaps in later never reaches existing holders.

My fix is to copy the id into a local before each async call and use that local inside the callback. For notes, I look up the index with wishList.destinations.indexOf(id) rather than trusting position. The local data should be updated even if the row has moved on, since the remote edit did succeed. If indexOf returns -1, because the destination was removed in the meantime, I skip the set. I only touch the UI when id still equals the holder's current destinationId. When it does, I also assign the holder's notes field, so the dialog opens with the saved text next time and not the stale value. I could compare positions or use getBindingAdapterPosition, but ids stay stable across removals and rebinds, and positions do not. For images, I capture the key the same way.

For the wish list, I make the holder field non-final and assign it from the adapter in onBindViewHolder on every bind. The lambdas then read this.wishList, so they resolve the list when clicked. The editNotes call in the save path reads the field at call time, which is what I want. Whether the adapter actually replaces its wishList still needs a look, but the assignment costs nothing either way.

Tests should pin down three things. First, a notes save that completes after the holder is rebound to another destination updates the notes entry for the original id. It must leave the new row's text and its notes field unchanged. Second, an image load that finishes after a rebind caches the Uri under the original destination id. Third, after the adapter's list is replaced, edit and delete on a rebound holder use the new list.